The settings page offers theme, push settings, cache, about and sign-out, but there is no way to reach the new community administration console. Moderators have to be able to open it from settings with their ordinary account. Which actions they may take is decided by the server, so the entry should be plain and should not ask for a separate admin login.

SettingsRoute today gets callbacks such as onBack, onOpenPushSettings and onOpenAbout, and renders its lazy list as cards. The about card ends with the "关于我们" ListItem, and after it comes the cache-progress section. I want to add one more card titled "社区管理" with a single clickable ListItem, "社区管理（管理员）". Its supporting text says it uses the current normal account and that the platform sets community permissions. A new onOpenCommunityAdmin parameter carries the navigation, the same way onOpenAbout does, so the screen itself knows nothing about routes.

I give the item a stable key, settings-extra-社区管理, and show it to everyone. I am not hiding it behind a client-side permission check. The grant comes back from the server's permissions reply and is checked on the admin screen, so settings does not need to know the answer ahead of time. Adding a required parameter means every call site has to pass it. The nav host needs to wire it to navigate to the new COMMUNITY_ADMIN route, and that route needs to be registered. The doc comment should list the community admin entry too. A test should check that tapping the entry calls onOpenCommunityAdmin exactly once and that the card sits between the about card and the cache section.